The usage-guide detail screen and its sibling activities set up full-screen mode, a transparent status bar and their hosted fragment through short, unclear calls and app-local helpers. They should use the shared common window helpers and the ordinary, readable fragment-transaction API, with the same behaviour on screen.

Right now `initActivity` calls `toggleFullScreen(this)` and `setStatusBarColor(this, Color.TRANSPARENT)`, imported from `com.renlefen.create.utils`. It then adds the `UsageGuideDetailFragment` through `supportFragmentManager.e()`, `g(R.id.container, fragment, tag, 1)` and `c()`. These names are unclear, so the code is hard to read and to maintain. The fragment is built from the `usageGuide` serializable extra and placed in `R.id.container` under a random tag. That setup stays as it is.

I will switch both imports to `com.fenredex.common.utils`, where the helpers are probably receiver-style extensions, so the calls become `toggleFullScreen()` and `setStatusBarColor(Color.TRANSPARENT)`. The transaction becomes `beginTransaction()`, `add(R.id.container, fragment, tag)` and `commit()`. The trailing `1` has no meaning I can rely on, so I use the standard three-argument add rather than keep it. The same pattern repeats across the other activities that share `ActivitySearchIndexBinding`, so they need the same edit. A test should confirm the fragment sits in the container under its tag and that the window is full screen with a transparent status bar.